On the food listing screen, choosing an option in the area or filter popup closes the popup, but the list never refreshes, so the choice appears to do nothing. The four filter buttons under the tabs (type, area, sort, filter) also stay highlighted after being tapped, when they are meant to act as one-shot triggers. On top of that, rotating the device or otherwise recreating the screen stacks duplicate copies of the listing in the container. The list should refresh for whichever top tab is active, the filter buttons should not stay selected, and recreation should leave exactly one listing per tab.

The popup's item handler unchecks the radio, dismisses the popup and then calls showFrag with a value from new Random(2).nextInt(). Because the seed is fixed, that value is the same on every click. The existing comment says showFrag only handles 0 and 1 and ignores anything else, so the selection probably never reaches either fragment. What the user expects is for the list of the tab they are on to update. The top RadioGroup rg_top already records that tab. I can map rb_distance to 1 and anything else to 0, which fits 0 being the popular fragment and 1 the distance one, though I should confirm the branches of showFrag. Deriving the index from the checked button also covers a later tab change, and it lets the java.util.Random import go.

The filter buttons rb_1_sellect_type through rb_4_sellect_filter are looked up with findViewById, but nothing registers them with the activity as a click listener. So the case in onClick that handles them probably never runs for them. Even if it did, its condition is inverted: it calls setChecked(false) only when the button is already unchecked, which has no effect. I need to attach this as the listener on all four buttons and flip the test so a checked button gets unchecked. I should check that onCheckedChanged doesn't react badly to the extra unchecked transition. It is implemented on the same class, and the popup handler already calls setChecked(false) on a radio, so it probably copes.

The duplicate listings come from how the fragments are created. initDownView only builds a FineFoodFragment_1 when its field is null. After recreation the fields are always null, while the FragmentManager has already restored the old instances into fragment_container. The initial add then puts a second popular fragment on top of the restored one. The fix is to tag both fragments and, before the null checks, look each one up by tag, TAG_POPULAR and TAG_DISTANCE. The initial add should be skipped when isAdded() is true. Without that check, adding an already added fragment throws.

The tab-switch path also adds the target fragment when it is not yet added, and that add needs a tag too. Otherwise a distance fragment added after startup cannot be found on the next recreation, and it would be duplicated there instead. I'll choose the tag from whether `to` is fragment_popular_1, since only the two fields are ever passed.

An alternative is to skip the setup when savedInstanceState is non-null. But initDownView doesn't obviously have that bundle, and looking up by tag re-links the fields to the live instances either way. setType is still called on the restored popular fragment before the transaction, as it is today. Whether a restored fragment keeps its hidden or shown state correctly relative to the checked tab is worth checking on a device rather than assuming.

A test should rotate the screen once and then again after switching to the distance tab. Each time, the container should hold at most one fragment per tag. It should also choose a popup option on each tab and confirm that the matching fragment, and only that one, is refreshed. Finally, it should tap each of the four filter buttons and confirm they end up unchecked.